The narrow post card class is called PostItemView2. The name says nothing about what the view is and reads like a leftover copy, so anyone reading the adapter or picking a card for a new screen has to open the class to learn that it is the narrow card. Rename the card so its name describes it. The adapter that builds rows of these cards, and its doc comment, should then refer to the new name. No behaviour should change.

The adapter PostListAdapter2 builds each row item in code with `new PostItemView2(context, null)`, so no XML attributes apply. PostViewHolder stores the view as a PostItemView2. On every bind the adapter attaches a new anonymous PostItemView2.PostItemClickListener that forwards to `listener` without a null check. The card class is being renamed to NarrowPostItemView. Its own doc comment already calls it "a narrow card", and it inflates StoryItemNarrowBinding, so the new name matches what the view is.

In this file, every reference changes: the holder's field type, the holder's constructor parameter, the nested listener type qualifier in onBindViewHolder, and the construction in onCreateViewHolder. The class doc comment needs rewording to name the new card. The nested interface keeps its name PostItemClickListener. Only the qualifier changes, so the body of onItemClick stays as it is. I could keep a deprecated PostItemView2 subclass as an alias, but the name has no value worth preserving.

Other users of the old class still need a look: any XML layout that names it by fully qualified tag, any other adapter, and proguard or keep rules. Those would break silently in layouts rather than at compile time. The adapter keeps its unclear "2" suffix for now. A test only needs to confirm that onCreateViewHolder returns a holder whose postView is a NarrowPostItemView and that a click still reaches the listener.